Searching the address-book follow list does not work. Typing a name does not find the friend, and picking a row from a filtered list ticks the wrong friend. Ticking a friend or the arrival of an avatar also brings the whole list back while a search is still typed. A default selection with nothing selected can crash, and so can typing before the friends have loaded. Search should match friends by name and stay in place while avatars load or rows are ticked. Selecting a filtered row should tick exactly that friend. The same faults exist in the sibling invite screens.

Today populateListItems sizes listItems to friends.length but builds items only for the first 30 friends, so any slot past 30 stays null. Each item gets only detail text, the friend's name. filterListItems skips null slots, then matches the query against getHeadingText(). That is the wrong field. A name search probably finds nothing, or fails if the heading text is null. That mismatch is the first cause of the broken search.

The second cause is that the list's rows are treated as positions in friends. toggleSelection takes each selection index and uses it directly in friends and listItems. That only holds while the full model is shown. Once the list is filtered, row 0 is whichever item matched first, not friends[0]. Three places also call listBox.setDataModel(listItems) directly, which silently discards the filter: after each avatar image arrives, after a row is first built, and at the end of toggleSelection. widgetDefaultSelected reads getSelectionIndices()[0] without checking the array's length. filterListItems dereferences listItems, which is null until friends are populated, and the search field can fire before then.

I need a way back from a shown row to a friend. One option is to look each selected item up in listItems by identity on every toggle, but that is a linear search per index. Another is to rebuild rows from friends on every filter, which loses the icons already set on the items. I'll instead keep a private int[] shown. filterListItems fills it while it builds the filtered vector, recording each kept item's position as shown[items.size()] = i just before adding it. The array is set back to null when the query is empty. toggleSelection then maps each index through shown when it is non-null and uses it as is otherwise. The match switches to getDetailText(), which is the field populateListItems actually sets.

Every place that republishes the model should go through filterListItems instead of setDataModel(listItems). That covers the avatar callback, the initial build and the end of toggleSelection, so the filter survives updates. filterListItems returns early when listItems is null. I'll also size listItems to Math.min(friends.length, 30), because only those slots ever hold an item. The doc comment changes to say that a slot is null only until its item is built, which the null skip still handles. widgetDefaultSelected checks that the selection is non-empty before looking at index 0.

Some edge cases. shown is sized to listItems.length, so it can never overflow, since the filtered list has at most that many rows. Avatar callbacks run on the UI thread through UIController.executeInUIThread, and they can now re-run the filter mid-search. That should be harmless because it just recomputes shown from the current query. Unfiltered indexes stay below listItems.length because the list shows exactly that array. AddressBookInviteUI and TwitterInviteUI have the same heading-text, sizing and index-mapping faults, so they get the same treatment. AddressBookInviteUI's row-building runnable should also go through its filter method.

A test should do the following. Load more than 30 friends and type part of a name so that only a later friend matches. Select that row and check that the selected friend is that one and not friends[0]. Check that the filter is still applied after the toggle and after an avatar update. Clearing the query should restore the full list. A default selection with nothing selected should do nothing, and typing before friends load should not throw.